The counter on the identification screen is named `frameCount`, but it counts accelerometer sensor events (and snapshot readings that differ from the baseline), not camera frames. That name misleads anyone reading the capture gating or the value passed to the upload. Rename it so the name says what it actually counts, with no change in behaviour.

Right now `frameCount` is reset to zero when a capture attempt starts, alongside `lastSensorValues`. It is incremented in the sensor-event coroutine, which returns early until the count reaches 5 and then resets it. `SensorSnapshotTask.record()` also increments it whenever a reading differs from the stored baseline. `IdentificationSubmitAction` passes it into `UploadMedia`. Nothing in that flow involves camera frames, so the name is just wrong. I'll call it `sensorEventCount`. That is plain enough without tying it to one caller's meaning, because two different code paths bump it.

This is a pure rename. Since the field is `internal`, the other references in the module have to change too: the submit action, the snapshot task, and the KDoc in the snapshot task that mentions the field. I should probably grep for any remaining `frameCount` uses in tests or logging. The "< 5" gate and the resets stay exactly as they are. Any existing test should still show that a capture is only checked on every fifth event, and that the count sent to upload is unchanged.